The OTP screen in the layered-security flow is still tagged with a generic login region. Because of that, analytics and region-based navigation cannot tell the OTP verification step apart from login. The screen should report a region that identifies it specifically as layered-security OTP verification, matching how the other auth and MFA screens are being relabeled.

Right now the OtpActivity constructor passes Screen.loginRegionAv to its LeaveAwareLsActivity superclass, with default MfmActivity.Options. The name suggests it is a login region, so this step shares an identity with login instead of describing itself. The same kind of cleanup is going on across sibling screens. SelectJointAccountActivity is moving to a layered-security verify-user region, and the OTP channel and PIN screens are moving to mfa* regions in UiRegionRegistry. So the fix is to point this activity at a dedicated layeredSecurityOtpVerificationRegion in UiRegionRegistry and import that class. I am not adding another constant to Screen.

The Options stay exactly as they are. Only the region changes. The Screen import probably still serves other references in this file, so I will check it before removing anything. I also need to check that UiRegionRegistry actually defines the new region. I should search for any code that compares against loginRegionAv expecting this screen, such as back navigation, deep links or analytics mapping. A test should assert that a constructed OtpActivity reports the new region from getRegion().